The ad adapters send diagnostic output through MultiDispatcher, but they call it by the old method names: log for plain messages and logError for caught throwables. The dispatcher's logging API now uses logMessage for text and logException for exceptions, and every call site in the rewarded-video callbacks (AdMob, Ad Manager, InMobi) has to follow it so the adapters keep compiling and keep emitting the same messages. Nothing should change at runtime: the same events, strings and listener calls in the same order.

RewardedFullScreenCallback logs each full-screen lifecycle event through MultiDispatcher.getInstance().log with an "AdmobVideo:" prefix. That covers click, dismiss, failure to show (with the AdError code and message), impression and shown. The message logging sits among the listener notifications and AdManager.onDismiss calls. The dispatcher's naming is moving to logMessage for text and logException for throwables, so the bare log calls here go stale and probably stop compiling once the old method is gone.

I only rename the method at each call site. Every message string stays exactly as it is, including the failure message that joins getCode() and getMessage() with " -> ". Each log call stays where it is relative to the fallbackActive check, onDismiss, listener.onAdClosed and destroy. I could keep a deprecated log alias in MultiDispatcher, but that leaves two spellings for the same thing and the duplication would stay. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

Other places need the same treatment. In RewardedLoadCallback and RewardedVideoAd, the load, loaded, failed-to-load, destroy and onRewarded messages change the same way. The catch block in destroy moves from logError to logException. The Kotlin FullScreenCallback and InMobiInterstitialListener need the same edits, and I still need to search for any remaining callers in the other adapters. No test should see a behaviour change. A useful check is that a failed show still logs the same code-and-message string and still calls onAdClosed then destroy. A clean build of all adapter modules confirms that no old names remain.